The accessors on ResourceNode have names that do not match what they return. The buy-link getter is called loadChildCodes although it returns the "tmallurl" field. Others are similar. Callers such as the product detail screens are hard to read and easy to misuse. The names should reflect the underlying fields.

In this screen, loadChildCodes() on currentResource.getResData() is read in two places. The first decides whether buyButton becomes visible. The second, in openTmallUrl, gets the url that is parsed and opened with ACTION_VIEW. In ResourceNode that method only returns getString("tmallurl"), so the name sounds like it loads child codes when it really returns the Tmall buy url. Its neighbours have the same problem. getChildCount reads "isleaf", isCacheBypassed reads "ptreecode", and getCacheFlag reads "updated". I'm renaming each getter after its field: getTmallUrl, getIsLeaf, getPTreeCode, getUpdated.

This is a pure rename and behaviour must not change. The null/empty check before showing the button stays as it is, and so does the TextUtils.isEmpty guard in openTmallUrl. Every caller has to move with the rename. That includes the 3110 and 3150 detail screens, ProductListAdapter, FV_2100_GridFVView, and ResourceNode's own equality checks and isLeaf. Other callers still need a search. A test should check that a resource with a tmallurl still shows the buy button and opens that url, and that one without a tmallurl does neither.